The generic HTTP response parser that every screen passes to HttpClient is named GiftWallRequest, even though it parses any response type: mine tab, user profile, recharge goods, plain strings. The misleading name confuses readers and new callers. It should carry a name that says what it does.

Right now MineFragment's loadData builds its params and hands HttpClient.getInstance().get a new GiftWallRequest(MineTabBean.class) to turn the reply into a MineTabBean. Other callers do the same with UserProfileBean, DiamondGoodWrapper, AcceptCheckBean, Combine and String. So the class is really a general response parser, and "GiftWallRequest" reads like a gift-wall-specific request object. I'll rename it to ResponseParser in the same package, app.core.common.http.client. That's a pure rename, so the constructor argument and the callback types stay as they are. I prefer this to adding a second class or a subclass, because that would leave two names for one behaviour.

Every import and call site has to move together, Java and Kotlin alike, or the build breaks. That includes the reporting calls that use the application context. Probably more files use it than the ones I touch first, so a project-wide search for the old name is needed. Since behaviour doesn't change, a compile plus a quick check that MineFragment still loads and parses MineTabBean is enough.